Several data-binding classes, including the guarantee-type selection screen, get their text-size dimension ids from holder classes in a package called "unnamed", through names like FontSizeDimens and DimenIds. These lookups should point straight at the app's own dimension resources (textSizeXSmall through textSizeXXLarge). That way each size is read from the resource it names, and the screens no longer depend on a separate holder whose ids could drift from the real ones. Each view must keep its current size for every font-size setting (small, medium, and the larger default).

At present the binding's executeBindings computes six text sizes: title, message, error title, error message, retry and continue. Each is computed only when its dirty-flag bit is set. Otherwise it falls back to 0.0f. When the font size is not small, each size is a ternary on typeFontSizeEqualsMedium that picks one step smaller when medium. For example, the title uses textSizeLarge when medium and textSizeXLarge otherwise, and the message uses textSizeMedium or textSizeLarge. A later block guarded by dirty bits 0x340L overrides all six when typeFontSizeEqualsSmall is true. The comment before it says that block must stay after the others. Every one of these calls passes an id from unnamed.FontSizeDimens into getResources().getDimension.

The problem is where those ids come from. FontSizeDimens is not the project's generated resource class. It is a separate holder with an unclear name. getDimension only works if the int it gets matches a real dimen resource in the built app. A hand-kept copy of ids can go out of step with R whenever resources are added or reordered. If that happens, a wrong size is applied, or Resources.NotFoundException is thrown at bind time. The resource names already exist under R.dimen. Other binding classes use the same names through a second holder, DimenIds, which shows the holders are only mirrors of the resource table.

I will swap each FontSizeDimens.x for R.dimen.x with the same suffix and remove the unnamed import. I considered fixing the holder values or routing them through a single shared holder, but that would keep the duplication. Referencing R.dimen lets the build check that each name exists and gives the correct id. I need to confirm that R is reachable in this file, either imported from com.privator.metabank or resolved in the same package. The other bindings import com.privator.metabank.R, so this one probably needs the same import.

The main edge case is keeping the mapping exactly as it is. The medium and not-medium branches must still choose the same pairs. The small-size block must keep its own choices: XLarge for title, XSmall for error message, Medium for error title, and Small for retry, continue and message. That block must also stay after the ternaries, because it overwrites them. The dirty-flag masks and the 0.0f fallbacks stay as they are. Only the id source changes.

The same edit is needed in other binding implementations that still import from unnamed. FragmentInternetBindingImpl, FragmentForgetPassBindingImpl and FragmentList1ViolationBindingImpl use DimenIds, and some use FontSizeDimens as well. Each gets the same treatment. After that I should search the project for any remaining references to the unnamed package. Once nothing uses the holder classes, they can probably be deleted, but that still needs a look.

A test should inflate this binding with a view model set to each font size in turn: small, medium, and a larger value. It should then check that each bound view's text size equals getDimension of the expected R.dimen entry. For example, the title should match textSizeLarge when medium, textSizeXLarge otherwise, and textSizeXLarge when small. The message should match textSizeSmall when small. The test should also check that binding never throws NotFoundException, and that switching font size after the first bind still updates the sizes correctly.